Some screens need to show the partner's shared period prediction by itself, without the rest of the duo profile header. Today that wording only appears inside the full header. I want a standalone summary that uses the same text and date formatting as the header. It should show nothing when no estimate is shared.

Right now profileHeader is the only place that turns a PairingState's shared estimate into text. Any other screen that wants just the prediction line would have to render the whole header or copy the formatting. I'll add a small composable next to profileHeader. It reads state.projection?.periodEstimate and returns early if either part is null, so it renders nothing at all, not an empty Text. It parses windowStart and windowEnd with LocalDate.parse and formats them through DateFormats using the first locale from LocalConfiguration. It then fills R.string.duo_period_prediction in bodyMedium, so the wording matches the header.

I'm keeping it a separate function rather than adding a flag to profileHeader. That leaves the header's behaviour alone, and callers get a direct entry point. A test should check three things. No projection or no estimate produces no node. A shared estimate shows both dates formatted for the current locale. The string matches the header's prediction text. Malformed window strings would make LocalDate.parse throw, as the header probably does too.